ErrorReporter's pluggable `reporter` is typed against the reporting handler interface and calls its `isRetryable` method. That ties this error class to the reporting package. The retry decision should rest on the shared common error predicate contract, so handlers written against that contract plug in directly.

Right now ErrorReporter keeps a static volatile `reporter` of type `ErrorHandler`, which defaults to `io.valnetra.c(26)`. In the reporting path it rethrows a CancellationException straight away. Otherwise it asks `reporter.isRetryable(th)`, and that single boolean sets both event flags and decides whether to rethrow. Only the type of the field and the method name are a problem. The behaviour is fine. I want the field typed as `com.garlano.mytunerlib.common.error.ErrorPredicate` and the call to go through that interface's single method `r`. I'm leaving the result handling, the thread-local flag logic and the volatile semantics alone.

This only compiles if `io.valnetra.c` implements `ErrorPredicate`. Its `r` should probably return the same answer its `isRetryable` gives today, and I still need to check that. Any code that assigns a custom `reporter` also needs a look, since it must now supply an `ErrorPredicate`. Keeping a bridge adapter to the old interface is the alternative, but it would leave the dependency in place. A test should pin down that true and false from the predicate still drive the flags and the rethrow exactly as before. It should also check that cancellations bypass the predicate.